MainActivity opens several SharedPreferences files ("App_Session", "CouponDiscount", "OrderAddress", "WishListPreference", "ManageCart") by passing a bare 0 as the mode. The code works, but a reader cannot tell which access mode is meant without looking it up, and lint-style reviews flag the bare number. The app should keep behaving exactly as it does now: the same files, the same private access, and the same clearing on logout or pincode change. Only the intent should become obvious from the source. This matches the wider cleanup of bare numeric arguments across the app's activities.

In MainActivity, every getSharedPreferences call passes 0 as its second argument. Some calls are in the setup path, where the session is cleared when a stored "user_Otp" is non-empty and "CouponDiscount" is always cleared. Others are in the confirm handler of a dialog that clears order address, discount, wishlist, cart and session with commit(). The rest are in the pincode-handling block, which writes "user_Pincode" into "App_Session" and, in one branch, clears the same five files with apply(). The literal 0 is the value of Context.MODE_PRIVATE. So the behaviour is already private access, and the only problem is readability.

The fix is to name the mode. MainActivity extends AppCompatActivity, so it is a Context and MODE_PRIVATE can be used unqualified, just as getSharedPreferences is called unqualified here. I don't need an import or a Context prefix. I'll do the same in every call in this class so no bare 0 remains as a mode argument. A mix would invite someone to wonder whether the differing calls mean something different. The other activities get the same treatment for their own magic numbers, such as SDK level checks becoming Build.VERSION_CODES names and the showSoftInput flag becoming InputMethodManager.SHOW_IMPLICIT. That keeps this in line with them.

I'm choosing not to pull the file names into shared constants or wrap the repeated clear-five-files sequence in a helper. The code clearly suggests both, since the same block appears almost verbatim in the dialog handler and the pincode branch. Doing so would widen the change beyond naming the mode, and it would mix a behaviour-preserving cleanup with a refactor that needs its own review. I'm also leaving the commit()-versus-apply() split alone. The dialog path uses commit() and the pincode path uses apply(). Whether that difference is intentional is a separate question, and changing it could alter timing around navigation.

For edge cases, MODE_PRIVATE is the same constant value as 0, so the files resolve to the same names with the same mode. Existing stored data on upgraded installs is read and cleared exactly as before. Nothing about when preferences are cleared changes. The "user_Otp" check, the pincode assignment, and the order of clears stay as they are. I should make sure I replace only the mode argument and don't touch the preference names. A typo in "App_Session" or "CouponDiscount" would silently point at a new empty file.

Other places in the project probably also call getSharedPreferences with 0, possibly with the same file names. Those still need a look so the convention is consistent. If any other class still has a non-zero mode on the same file, that would deserve separate attention. Any SharedPreferences reader elsewhere that opens these files with 0 will keep working either way, because the mode value is identical.

There is no behaviour to assert beyond what already holds. A reasonable check is that after the logout dialog confirms, the five preference files are empty. A second check is that after a pincode update, "App_Session" holds the new "user_Pincode" value unless the clearing branch runs. A build with lint should show that the bare-zero mode warnings are gone from this class.